The driver status subscription in ServiceLifecycleTask still uses the old socket data source and its status holder. The connection layer has moved to the websocket client, so the old path no longer matches what the app wires up. Status changes should come from the current websocket session, so that driver status updates keep reaching DriverStatusConsumer as they did before.

In the second case of the switch, the task casts session.injector.dataSourceProvider.get() to SocketDataSource. It then reads statusChanges from the StatusHolder in dataSource.state and subscribes a DriverStatusConsumer to it through an l50.i_2 observer. The connection layer now comes from the websocket client, which holds its streams in a SessionStreams session that exposes a raw subject, not a ready-made observable. ConnectivityWatcher is being moved the same way, so this task has to follow or it will cast the wrong type. I'll get the client from session.injector.pager.get(), cast it to WebSocketClient, and build the stream with d50.m_2.wrap over ((SessionStreams) dataSource.session).subject. That keeps the d50.m_2 type, so the consumer, the observer and the disposables handling stay the same.

One thing I'm unsure of is whether pager really returns a WebSocketClient in every configuration. If it does not, the cast throws. I also need to check that wrapping the subject still delivers the status events that the old statusChanges carried. A test should show that a status emitted on the session subject reaches DriverStatusConsumer, and that disposing the subscription stops further delivery.